When zone data finishes loading, the zones filter dialog receives the new zone types but its contents do not update. Opening the filter right after a fetch can therefore show stale or empty zone types. The dialog should refresh whenever new zone types arrive.

In `GetZonesAsyncTask`'s result handling, I look up the `ZonesFilterDialogFragmnet` by the tag "parkingMainFragment". I do this under the bottom sheet's child fragment manager and, when the content fragment is a `MapFragment`, under its child fragment manager. In both places I assign `result.zoneTypes` straight to the dialog's `zoneTypes` property. A plain assignment only stores the list, so whatever the dialog has already built from the old value is probably not redrawn. I'd rather have the dialog own that update than make every caller poke at its views, so I'm giving it an explicit `setZoneTypes` method that stores the list and refreshes its UI if the view exists.

Both call sites switch to the method. The dialog class itself changes too. Its refresh has to cope with the view not existing yet, or already being destroyed when the async result lands. A test should check that a dialog that is already showing displays the new types after the call, and that calling it before the view exists doesn't crash.